The SRT subtitle parser is hard to read and maintain. Its string, regex and file operations go through project wrappers such as FileNameUtils and Strings, which are being retired in favour of the Kotlin standard library, and through helper classes with unclear names like r_2, t_2 and a0_2 that say nothing about what they do. The static initializer also builds a regex and throws it away. I want the parser to call the standard Kotlin library directly, with clear names, and to parse SRT files exactly as it does now: the same line endings, timestamp formats and failure results.

Today SimpleSrtParser reads the whole file through FileNameUtils.readBytes and decodes it with CharsetUtils.decodeBytes. If reading fails, it logs with Timber, builds the message through Strings.concat, and returns EmptyList.INSTANCE. It turns CRLF and lone CR into LF, splits on "\n", skips blank lines and lines made only of digits, and treats a line containing "-->" as a timing line when it splits into exactly two parts. It then gathers trimmed text lines until it reaches a blank line or the end of the list. parseTimestamp matches the timestampPattern regex, which allows any number of hour digits, two for minutes and seconds, three for milliseconds, and a comma or dot separator. It returns -1 when nothing matches. All of this is done through calls like t_2.i1, t_2.z1, t_2.J0, a0_2.C0, r_2.b and p_2.a, whose names do not say what they do.

The logic is fine. The problem is how the code reads, and that it depends on wrappers the rest of the subtitle package is leaving behind. CharsetUtils is moving to FilesKt.readBytes, kotlin.Result and CloseableKt.closeFinally in the same pass, so this parser should follow. I am keeping the control flow, the labelled loop and the -1 sentinel as they are. Reworking the parser now would mix a readability change with a behaviour change and make regressions harder to spot.

The mapping is mostly direct. The regex type becomes kotlin.text.Regex and its match becomes find(text, 0), which gives a MatchResult whose getGroupValues() keeps group 0 as the whole match, so the indexes 1 to 4 stay valid. Replace, split, trim and contains go through StringsKt. Since I call them from Java, I have to pass the defaults explicitly: ignoreCase false for replace, contains and split, and limit 0 for split, which means no limit. The last argument in the current split calls is unclear. I read it as the defaults, but I will confirm that a line with several "-->" markers still splits into more than two parts and is skipped as before. trim needs a cast to CharSequence to pick the right overload. The log message can be plain string concatenation.

The static block also builds a regex with DOT_MATCHES_ALL and never stores it. It has no effect on parsing, so I am dropping it. The RegexOption import may then be unused, which is worth checking. The commonChars local in parseSrt is an odd leftover that reads the field. I am leaving it alone, since reading it may matter for when CharsetUtils initializes.

There are edge cases to keep in mind. Mixed line endings within one file must still be normalized, with CRLF replaced before lone CR. Otherwise "\r\n" would become two line breaks and insert blank lines that end a cue early. find searches rather than anchoring, so trailing text after a timestamp, such as SRT position hints, is still accepted, as it is today. Very long hour values still go through Long.parseLong unchanged. Other callers of FileNameUtils and Strings across the project also need a look, since those wrappers are on the way out.

A test should pin down the following. parseTimestamp("01:02:03,456") returns 3723456, the dot separator gives the same value, and input without a match returns -1. One file written with LF, CRLF and CR endings yields identical cues. Index lines are skipped, and multi-line cue text stops at a blank line. A timing line with one side unparseable produces no cue. A missing file returns an empty list instead of throwing.